The gallery model no longer builds against the image list it reads buckets from. That list's `getBucketIds` and `getDCIMBucketIds` map each bucket id to an item count, not to a display name. The model still expects string values and passes each value to the bucket as its name. The callback parameter of `load` also carries an annotation whose meaning is unclear.

The photo and video bucket lists should load again. Each bucket should be named and identified by its id, and the DCIM-only, phone-only and cancel behaviour should stay as it is. `load` should state plainly that its callback must not be null.

There are two bucket loops that build an `ImageBucket` from the entries of `getBucketIds` or `getDCIMBucketIds`. One is in the video branch, the other in the photo path. Both read each entry as `Map.Entry<String, String>` and pass the value as the bucket's first constructor argument, probably its name, with the key as its id. The photo path also holds the map in a local `HashMap<String, String>`. Now that the map's values are `Integer` counts, none of this type-checks. Even with a cast, a number would end up as the bucket's name.

No bucket name is available here, so I'll use the key for both constructor arguments. That means re-typing the entry and the local map to `Integer`. I considered looking up a real display name from the image list. That would mean asking the list for more than it offers in this code, so I leave it for later if the labels turn out poor. I'll put a short comment on the video loop saying the map gives id to count, so the next reader doesn't "fix" it back.

Everything around the loops stays as it is: the null-key skip, DCIM-only mode falling back to all buckets when no DCIM buckets exist, closing the image list, and the per-bucket cancel check. On `load` I'll replace the unclear `@g0` annotation with androidx `@NonNull`, since a non-null callback is what the worker assumes. Other callers of `getBucketIds` and `getDCIMBucketIds` elsewhere still need a look for the same string assumption.

A test should feed a bucket map with known ids and counts. It should check that every bucket has its id as both name and id, and that no count appears as a name. It should cover DCIM-only mode falling back when the DCIM map is empty, skip a null key, and run the video branch with `dcimOnly` and `phoneOnly` both false and then one of them set.